CreateGoalActivity no longer matches the code it calls. BaseActivity now exposes the analytics repository as a property rather than through a getter, and GoalsHelpDialog's constructor now takes a context instead of an activity. The create-goal screen needs updating so the goals feature builds again alongside the new goal detail screen.

The create-goal screen builds its presenter with analyticsRepository = getAnalyticsRepo(). The new GoalDetailActivity passes analyticsRepo as a property, so I'll use the same property here. It should be the same repository instance, and the presenter should see no difference. showHelpDialog builds GoalsHelpDialog with a named activity = this. That argument is now called context, so the named call has to change or it won't compile. Passing the activity as a Context still works. The dialog probably shows fine without an Activity reference, but I should check that it never casts context back to an Activity.

Other callers of GoalsHelpDialog and of getAnalyticsRepo() also need a look. BeliefExperimentReflectionActivity is already getting similar rename fixes. No behaviour changes, so a clean compile matters most. A test could check that the help dialog still appears on first create and that the skip-button flag is still passed through.